The generated-style binding classes for our screens, including the SMS code verification screen, are written against single-letter names whose meaning is unclear: a base class `k`, a component type `d`, and methods such as `a`, `b`, `c`, `e` and `h`. Nobody can tell what these calls do, and some bindings already mix readable and unreadable names. I want every binding to use the data binding library's own public names for the base class, component, included-layout table and lifecycle methods, with unchanged behaviour. That makes the code readable and keeps it aligned with the library API.

Today this binding extends `android.databinding.k` and builds its include table as a `k.b` filled through `a(...)`. Its constructor takes a `d` component, maps views with `a(...)`, registers the title with `b(...)`, tags the root with `a(root)` and finishes with `h()`. It overrides `c()` and `b()` and calls `e()`. From the bodies I can work out the intent. `h()` sets `mDirtyFlags` to `0x2L`, invalidates the included title and requests a rebind. `c()` reports pending work when our flags or the title's are non-zero. `b()` copies and clears the flags under the lock and then runs the title's bindings. So `h`, `c` and `b` behave like `invalidateAll`, `hasPendingBindings` and `executeBindings`, `e` like `requestRebind`, and the overloaded `a`/`b` helpers like `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`.

The trouble is that the same letter means different things in different places. `a` maps bindings, tags the root and executes a child. `b` is both the override and the contained-binding setter. This file can't be read or reviewed on its own terms. It is also inconsistent with its siblings: `IdCardConfigBinding` already has an `invalidateAll()` but calls `markAllDirty()` on its title. I'll move this file and the other bindings onto the library's real names together, so every class speaks one vocabulary. These files share a similar structure, so I'll make the same renames in each one, plus `markAllDirty()` to `invalidateAll()` in `IdCardConfigBinding`, and avoid leaving any half-converted.

I considered keeping the letters and only adding comments, or wrapping them in readable helpers. Either way two parallel vocabularies would survive, and the `@Override` annotations would still point at opaque names. Renaming directly to `ViewDataBinding`, `DataBindingComponent` and the named methods is smaller, and it lets the compiler check each override against the real base signature. `IncludedLayouts` is a nested type of the base class, so I can refer to it unqualified once we extend `ViewDataBinding`. I won't need an import.

Several details must not move. The include table size of 6 has to keep matching the 6 passed to `mapBindings`. Slot 1 is still cast to `ViewTitleBinding` and slot 3 to `PasswordInputView`. The initial `mDirtyFlags = -1L` stays, so `hasPendingBindings()` is true before any invalidation. `invalidateAll()` must remain the last call in the constructor, because it dereferences `viewTitle`. The copy-and-clear in `executeBindings()` stays inside one synchronized block. The comments mentioning `c()` and `h()` need rewording, or they'll describe methods that no longer exist. `bind(...)` changes only its parameter type, and its null-tag path still ends in the `RuntimeException`.

Beyond this file, every caller that passes a `d` or calls the letter methods on these bindings needs a look. That probably includes activities and a `DataBindingUtil`-style entry point. `ViewTitleBinding` itself must expose `invalidateAll()` and `hasPendingBindings()` under those names, or the title calls here won't resolve. I'll check it rather than assume.

A test should inflate the layout and check the following. A freshly bound instance reports pending bindings. Executing pending bindings clears both our flags and the title's, so `hasPendingBindings()` then returns false. Calling `invalidateAll()` makes it true again and also dirties the title. Binding a view with the wrong or a missing tag should still throw the `RuntimeException`, not a `NullPointerException`.